The API-level checks in the tracking service spell out fully qualified `android.os.Build` names. Elsewhere in the app, similar checks use bare numbers or long qualified names. I want these checks to read the same way everywhere, using short, named version constants, so they are easier to scan and maintain. Behaviour must not change.

In `TrackingService`, two version gates use the fully qualified `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES`. The first chooses between the typed `startForeground` overload with `FOREGROUND_SERVICE_TYPE_LOCATION` (from Q) and the plain one. The second guards notification channel creation (from O). The logic is fine; only the spelling is noisy. It also differs from the fragments, where I am replacing raw `23` with `Build.VERSION_CODES.M`. I am also making the same kind of cleanup for `R` qualifiers in the callback adapter.

I'll write `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` and `.O`. The comparisons stay exactly `>=`, so each branch still runs on the same API levels. For the short name to resolve, the file needs an `android.os.Build` import, so I still need to check whether it is already there. No other code depends on these lines. A build that compiles, plus a quick check that the foreground notification and channel still appear on pre-O, O–P and Q+ devices, is enough to pin this down.